In goods management, the code names the second tab "upload" and the third "downloaded". That does not match what those tabs hold, which is selling goods and sold-out goods. The misleading names make the tab-switching and refresh code hard to follow. Rename them to match the tab contents, with no change in behaviour.

GoodsManageActivity keeps a SellingGoodsFragment in a field called uploadFragment and a SoldOutFragment in downloadedFragment. Its public method selectUploadTab calls viewPager.setCurrentItem(1). SoldOutFragment's onActivityResult calls that method when requestCode is 100 and data is non-null, and its class comment talks about the "upload tab". The names seem to come from an older meaning of the tabs and no longer describe the fragments. I am renaming the fields to sellingFragment and soldOutFragment and the method to selectSellingTab, and updating the comments to match. Index 1, the condition on request code and data, and the page-change refresh logic all stay the same.

One alternative is to only add comments. That would leave a public method name that misleads every caller, so I am doing the rename instead. The tab titles still use R.string.upload and R.string.already_download. Those are resources, and changing them would change visible text, so they are out of scope here. Other callers of selectUploadTab probably don't exist, but a project-wide search is needed before the rename. A test should confirm that returning from the add screen with data still lands on page 1, and that cancelling without data leaves the current tab in place.